Several call sites in ChallengeFragment spell out the full package path for types they use, such as ChallengeDateQuery, ChallengeFlowFetch and ChallengeFragmentStartedLauncher. This makes the fragment noisy and out of step with the surrounding code, which refers to those types by their simple names. Tidy these references so the fragment reads cleanly. Behaviour stays exactly as it is.

Right now the fragment writes app.game.state.ChallengeDateQuery in two places (the initial load in myCoroutineScope on Dispatchers.IO and the month query in viewModel.viewModelScope), app.game.state.ChallengeFlowFetch for the selected-date fetch, and app.screens.ChallengeFragmentStartedLauncher inside viewLifecycleOwner.lifecycleScope. All of them are inlined fully-qualified names. The companion Java files in this cleanup drop redundant casts and imports, such as the (Continuation) casts and an unused CancellationException import, so the aim here is the same: remove noise and change no meaning.

I will use the simple names and make sure the import block at the top of the file brings in these three types. That part needs a look, because if an import is missing or a name clashes with something else, the file will not compile. The coroutine scopes and dispatchers stay as they are, so the comment about queries surviving view destruction still holds. No new test is needed. An existing build and a smoke run of the challenge screen should show the same loading behaviour as before.